The promo "add club" screen no longer builds against the current repository and model classes. The repository now hands out the club card and the club list through getter calls. Photo state is changed through a setter, and card emptiness is a property. The presenter needs to follow these APIs so the screen keeps working unchanged.

Today PromoAddClubPresenter lazily reads repo.clubCard and repo.clubs as properties. It assigns card.state's inner state directly: -2 when the photo is deleted, -1 when one is selected, 0 after a successful send. It also calls card.isEmpty() as a function in onMenuInflated. The repository and PromoClubState no longer expose those shapes. The repo offers getClubCard() and getClubs(), the state is changed via setState(...), and isEmpty is a property, so these call sites fail to compile. The same pattern shows up in the repo implementation's default card, PromoFramePresenter, the bonuses filter and the delivery map code, so this is one sweep across callers.

I'm only adapting syntax. The values -2, -1 and 0 stay exactly as they are, and so do the order of viewState calls and the null-safe let on card.state. The delete-button rule stays inverted on isEmpty. I won't add wrappers or extension properties to keep the old syntax, because matching the real API is simpler. A test should check that deleting, selecting and sending a photo report states -2, -1 and 0 to onPhotoStateChanged. It should also check that the delete button is enabled only for a non-empty card.